The product screen for interactive items, and several other screens and utilities, call helpers under unclear names from the `ua` package: `i_2.f`, `i_2.e`, `i_2.k` and `t_2.a`. These handle parameter null-checks, expression null-checks, uninitialized-field errors and class lookups. The names say nothing about what they do, so the fragments are hard to read and review, and stack traces from these paths are hard to interpret. These call sites should use the standard Kotlin runtime helpers instead. Behaviour, including check messages and the activity-scoped view model, must stay the same.

Today `InteractiveProductFragment` relies on two helpers whose names are unclear. `i_2` is used in three ways. `i_2.f(view, "view")` guards non-null parameters. `i_2.e(findViewById, "findViewById(R.id.header)")` guards values that must not be null, such as view lookups and Glide's `with(this)` result. `i_2.k("backView")` is called just before `throw null` when a late-bound field like `productListView` or `headerView` is still null. `t_2.a(ProductViewModel.class)` produces the class token that `s_2.b` needs to build `viewModelLazy` against the host activity's store.

I take the roles from how each helper is called: the argument shapes and messages match Kotlin's runtime intrinsics. `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `Intrinsics.checkNotNullExpressionValue`, `k` matches `Intrinsics.throwUninitializedPropertyAccessException`, and `t_2.a` matches `Reflection.getOrCreateKotlinClass`. Before I swap anything, I still need to open `ua.i_2` and `ua.t_2` and confirm each one is exactly equivalent. That means the same exception types, the same message formatting, and no extra side effects. If any of them does something more, a plain rename would quietly change behaviour.

I am replacing the calls with the standard helpers rather than giving `i_2` and `t_2` better names or wrapping them in local utilities. The standard helpers already exist and are what Kotlin-aware readers expect to see. A second set of local helpers would keep the confusion and add more code. Every message string stays exactly as it is, because the string passed to each check is what ends up in a failure report. The `throw null` after each uninitialized-field call also stays. It only satisfies Java's flow analysis and is never reached, since the helper always throws.

The same pattern appears in other places: `ProductFragment` (including its `viewModelLazy` construction), `ImageDetailDialogFragment`, which calls `ua.i_2` by its full name rather than through an import, and `FontCache.loadTypeface`. Probably more files use it too, so I will search the whole project for `ua.i_2` and `ua.t_2` and convert them together. Mixed usage would undo the point of the change. `ua.j_2` stays imported in this fragment. I have not worked out what it does, and it is outside this change. Once the rewrite is done I will check whether `i_2` and `t_2` still have callers before deciding anything about them.

There are a few edge cases to watch. In `A`, the uninitialized-field branches are nested in a fixed order, `productListView` first and `headerView` last. That order must not change, because it decides which field name is reported when several are missing. In `onCreateView`, the failure branch for `backView` is reached only if the cast result is null. In the `ProductBundle` callback, the `"it"` parameter check must stay ahead of the `products` lookup. The view model must still resolve to the activity-scoped `ProductViewModel` that the class comment describes, so the class token given to `s_2.b` must identify the same class.

Tests should pin down three things. First, calling `A` before `onCreateView` throws the uninitialized-property error naming `productListView`. Second, passing null to a checked parameter fails with the parameter name, for example `"inflater"` or `"view"`. Third, `getViewModel()` in this fragment and in `ProductFragment` returns the same instance when both are hosted by one activity. `FontCache` should still return a cached typeface on a second call, and still reject a null context with the message `"c"`.